The launcher-resume test in the event finder tests assumes the last event is already fully known to the app. In reality, resuming an event means an app info row was stored the last time it loaded, carrying its event, client, name, container and navigation colours. Right now the test only records the loaded ids and opens the splash screen, so it does not reflect the real resume state. The test should start from that realistic state so that it covers the path users actually hit.

Right now `launcherResumesTheLastEvent` calls `g_2.B(StartData.EVENT, StartData.CLIENT)` and then opens `ContainerLoadActivity`, waiting for something to be started. Nothing puts the event's own app info into the database first. After a real load, though, the container XML handling would already have stored that row. That is probably why the StartData fixtures now include navBgColor, navFgColor and the empty banner and splash fields. So the resume path may look up an `AppInfo` row for the event, for example to theme the navigation, and run against an empty table. The test then exercises something that cannot happen on a device.

Before calling `g_2.B`, I'll create an `AppInfo` through `EventDatabaseHelper.getInstance(...).daoFor(AppInfo.class)`. It gets the event id, client id and event name, the event as its Janus event id, and the same colours the fixture XML uses (#1E3A5F and #FFFFFF). Seeding the row directly is more honest than letting the test run a full container download first. This test is about resuming, not about parsing, and the new ContainerSearchTest seeds rows the same way. I'm writing the class name in full to avoid touching the imports. I should still check whether other tests in the same class expect that table to start empty.

In the finder part, I'll store each `pump(...)` result in a local before `assertTrue(state(), ...)`. That way the pumping finishes before `state()` builds the failure message, so the message reflects the list after waiting, not part-way through it. The test should still confirm that the splash starts an activity, that both event names appear in the list, and that the finder opens again for container 6276.